Saving a purchase (`Compra`) fails whenever one of its text fields contains an apostrophe. Typical examples are a comment like "cliente dijo 'urgente'" or a supplier note with "O'Higgins". Both creating a new purchase and updating an existing one build a SQL statement that becomes malformed, so the save errors out and the user's data is lost.

Any text users type into the date, state, type, comment or payment-method fields should be stored exactly as entered, apostrophes included, on both insert and update. The behaviour for ordinary text and numeric values should stay the same.

Today the `Compra` constructor hands `EntidadBase` an `Object[]` in which each string value is already wrapped in single quotes: `fecha`, `estado`, `tipo`, `comentario` and `forma_pago`. The update method does the same by string concatenation for `estado`, `tipo`, `comentario` and `forma_pago`. Nothing touches quote characters inside the values. A single apostrophe in user input therefore closes the literal early, and the database rejects the rest of the statement.

I'll double every single quote before the value is wrapped, which is the standard way to write a literal apostrophe inside a SQL string. Switching to parameterized statements would be cleaner, but `EntidadBase` takes pre-formatted values in an `Object[]`, and changing that contract reaches beyond this class. The helper has to be `private static` because the constructor calls it inside the `super(...)` argument list, where no instance method can be called yet.

For null, the helper returns null, so the concatenation produces `'null'` exactly as before. I'm keeping that unchanged on purpose rather than widening the scope. The `this.fecha` field and the other fields keep the raw, unescaped values, so getters return what the user typed. Numeric and boolean columns are left alone. Backslashes may also matter depending on the database's string settings, which probably still needs a look. Other entity classes likely build SQL the same way and should be checked separately.

A test should insert and then update a `Compra` whose comment, state, type and payment method contain apostrophes, including a doubled one like `''`. It should check that both statements succeed and that the values read back are identical to the input. A plain value without quotes should also come back unchanged.